In AutoFitLayout's onMeasure, the local variables holding the padded content size are named calclueWith and calclueHeight. The names are misspelled and unclear, which makes the measuring code harder to read and maintain. They should have clear names that say what they hold, with behaviour unchanged.

After AutoFitLayout calls setMeasuredDimension, onMeasure subtracts the left and right padding from width and the top and bottom padding from height. It keeps the results in calclueWith and calclueHeight and passes them as EXACTLY specs to measureChildren, which subtracts the padding again and applies each child's layout params. The names are unclear, and "With" is probably a typo for "Width". They don't say that the values are the content area inside the padding. The comment about forcing children to fill the padded area hints at the meaning, but the names don't carry it.

I'm renaming them contentWidth and contentHeight. That matches the Android idea of the content area inside padding and reads naturally next to getPaddingLeft and the others. I'm not adding helper methods or fields, because a rename of locals is all the readability problem needs. Both are local to this method, so nothing else in the project has to change. The arithmetic and measure specs stay identical. No new test is needed beyond checking that children are still measured the same way.